User data handling in the poll data service has ordering problems. Saving new key-value data drops the cached copy before the merged result is written, so a read in between can reload and cache the old data. Overlapping saves can lose each other's merges. Clearing user data never drops the cache, so reads keep returning the cleared data. Separately, a "false" value for voteStoreEnabling still updates the stored date, although only "true" should. Reads, saves and clears need a consistent order, and the date should change only on "true".

Two separate behaviours need fixing here. The first is in the "voteStoreEnabling" branch. It runs toBooleanStrictOrNull on the entry value and then calls putLong on the "services.core" store for any non-null result. That means both "true" and "false" write the date, and only unparseable strings leave it alone. The intent is that only an enabling value touches it. I'll keep the strict parse, because it already rejects loose strings, and add a filter that keeps only true before the write. I'll also update the comment so it no longer says both values reach the write.

The second problem is concurrency around kvDataCache and the "key.user.data" entry. The save method launches on dispatcherIO with NonCancellable. It reads the stored JSON into a KvData.Builder, sets kvDataCache to null, and only then merges and calls putString. getKvData runs on Dispatchers.IO and fills the cache from loadKvData when it is empty. If getKvData runs after the cache reset but before putString, it loads the old stored data and caches it. Every later read then sees stale data until something resets the cache again. Two saves launched close together can both read the same previous JSON, and the second write discards the first merge. clearUserData writes null to the store but never touches kvDataCache, so a cached value survives the clear indefinitely.

Moving the cache reset after the write is not enough. A getKvData that read the store just before putString could still assign its stale result to the cache after the reset. Saves would also still race each other. What's needed is one lock around each whole critical section: the load-and-cache in getKvData, the read-merge-write-invalidate in the save, and the write-and-invalidate in clear. I'll use a kotlinx.coroutines Mutex with withLock instead of synchronized. All three paths are already coroutines, and a suspending lock waits without blocking an IO thread. The Mutex also keeps working if loadKvData or the store calls ever become suspending. Inside the save's lock I'll move the invalidation to after putString so the order reads naturally. The lock makes the exact position less critical, but the later position is the clearer one. clearUserData will null the cache inside the same lock.

Some edge cases. Mutex is not reentrant, so nothing under the lock may call back into getKvData, the save or clearUserData. Probably loadKvData just reads the settings store, but I need to check it. Property order matters too: userDataMutex is declared after kvDataCache and is initialized with the instance. That is fine as long as none of these methods run during construction, which seems unlikely. The parse-failure path is unchanged: a JSONException still leaves the builder empty, and the new data is saved on its own.

The launched coroutines keep NonCancellable. A caller's cancellation therefore can't abandon a write while it holds the lock, and it can't leave the cache out of step with the store. getKvData still returns the cached value on a hit, now after taking the lock.

Tests should cover these cases:
- Running a save and a getKvData concurrently, after the save completes getKvData returns the merged data, never the pre-save data.
- Two concurrent saves with disjoint keys both end up in the stored JSON.
- clearUserData after a cached read makes the next getKvData reload from the now-empty store.
- For voteStoreEnabling, "true" writes the date, while "false" and a non-boolean string both leave it unchanged.